The article-list holder for the "general 43" layout (picture, title, tag, and atlas, video and live badges) still builds on the app's old in-house holder base and helper utilities. The other adapters are moving to the shared recycler adapter library and the shared utility packages. This holder needs to work the same way so the general article list can be served by the new adapters. Nothing the user sees should change: tag placement with and without a picture, the "N图" atlas count, the video duration, the live badge and the mask must all look as they do now.

Today the holder extends the old BaseViewHolder<ArticleItemBean>. It inflates its layout through ViewUtils.inflate and fills itself in bindData() by reading this.data. It shows the tag through ArticleNavigator.showTag, loads the picture with ImageLoader.INSTANCE.load and formats video length with DateUtils.formatDuration. The private updateMaskVisibility() switches on data.getDocType(). Adapters such as PreferenceAdapter, DailyInAdapter and InteractionAdapter are moving onto RecyclerAdapter and BaseRecyclerViewHolder from the obribex adapter package. An adapter on that base cannot host a holder that still extends the old class, so this holder has to move with them.

The new base hands the item to bindView(ArticleItemBean data) rather than exposing a data field, and it keeps the bound item in mData. I will change the signature and read from the parameter throughout the method. In the private helper, which takes no argument, I will read mData, as the migrated PreferenceHolder already does. I am assuming the base assigns mData before it calls bindView. Otherwise the mask switch would act on a stale or null item, so I still need to check that in the library before relying on it. The other choice is to pass data into updateMaskVisibility as a parameter. That would avoid the question, but staying close to the sibling holders keeps the migration uniform.

The helpers map over one by one. Inflation goes through AppUtils2.inflateLayoutInGroup with the same parent and attach=false, matching the other holders. Image loading goes through ImageUtils.loadImage, and the duration goes through TimeFormatUtils.formatDuration. For the tag, the equivalent is ContentRouter.bindTag. It also takes the doc type, so both tag calls pass data.getDocType() alongside the view and the tag. I also need to update the comment that names the tag call, so it does not point at a method that is gone from this class.

The picture branch has an ordering rule that must survive. When a picture URL is present, the tag stays in mTvTag and tvTag2 is hidden. When it is empty, mTvTag is hidden and the tag is drawn into tvTag2. The hide on mTvTag has to come after the first bindTag call, because that call may set visibility itself. I will keep the call order exactly as it is. The rest of the branch logic stays the same: doc type 2 shows the atlas badge with the attach-image count followed by "图", doc type 7 shows the formatted duration, and doc type 8 toggles the live badge. Every branch still sets visibility explicitly, which matters because holders are recycled.

Outside this class, whatever adapter creates ArticleGeneralViewHolder43 must now return it from an onCreateHolder on the new adapter base, and that adapter must be migrated too. I should also check that ContentRouter.bindTag acts the same as showTag for empty tags. If it hides the view on an empty tag, the no-picture path still works. If it leaves the view visible, an empty tag could show as a blank chip in tvTag2.

A test should bind items across doc types 2, 7, 8 and a plain type, each with and without a picture URL. For each, it should check the visibility of framePic, mTvTag and tvTag2 and of the three badges, the "12图"-style text, and the duration string. It should also bind a video item and then a plain item into the same holder, to confirm that recycling clears the badges and that the mask follows the newly bound item and not the previous one.